On the seasonal winners screen, the season tabs can misbehave after the tab list is set up again, for example when the season data is refreshed. Each refresh should leave exactly one live link between the tab strip and the pager, not one more per refresh.

Inside binding.run, the method that builds the pager assigns a fresh WinnersPagerAdapter sized to tabs.size and then creates a new TabLayoutMediator and attaches it straight away. No reference to it is kept. If this method runs more than once, probably from a viewModel observer when new season data arrives, each earlier mediator stays attached to the same tabLayout and viewPager. The old mediators keep their callbacks and their configureTab lambdas over stale tabs lists. That leads to duplicated tab rebuilds and possibly wrong labels.

I'll keep the mediator in a nullable field, detach it before making a new one, and store the new instance after attaching it. Detaching the old mediator is the clean teardown the class provides, so I prefer it to guarding against re-entry. Guarding would stop legitimate refreshes when the season count changes. On the first call the field is null, so the safe call does nothing. A test should run the setup twice and check that the tab count matches the latest tabs list and that each tab's configuration comes from the new list. Nulling the field on view destruction may also be worth a look.